Saving an anime's info before one of its episodes downloads currently runs its own copy of the save logic instead of the existing save-anime-info step. The two can drift apart. The download path should save through that one step so both always behave the same.

Today queueEpisodeDownload casts the handler's context to StreamResolver and calls repository.updateAnimeInfo itself. That duplicates what SaveAnimeInfoContinuation.invokeSuspend already does, including the cast that only holds for an ActionHandler built with the mode-0 constructor. I want the helper to build a SaveAnimeInfoContinuation for this handler and the given info, with no parent continuation, and run invokeSuspend(Unit) directly. The other route would be to go through invoke or create, but create only builds another copy, and invoke builds one and runs it straight away. Calling invokeSuspend is the shortest path and still shares the same body.

For Kotlin to pass null and compile against it, the continuation's constructor and create need the standard kotlin.coroutines.Continuation type rather than the unclear b7.e_2 type. invoke also has to stop casting its first argument. StreamResolver's repository gets @JvmField so the Java class can read it as a plain field. A null completion should be harmless, since invokeSuspend probably never resumes it, but that still needs a look. A test should check that queueEpisodeDownload calls updateAnimeInfo exactly once with the same AnimeInfo on a mode-0 handler.